The block-mode settings screen doesn't compile against the current support code. Its click listener saves each toggle through the old preference-store accessor and reports an uninitialized adapter through an Intrinsics method name that doesn't resolve. The block-mode, unknown-number, non-contact and all-number toggles need to keep working. Flipping one should still persist under the same preference file and key, and it should still stay in step with what the fragment reads back when the screen opens. The screen has to build and behave as it does now.

Right now the listener's click handler updates the checked flag on the tapped item and fetches the fragment's adapter. If the adapter is null it calls Intrinsics.throwUninitializedPropertyAccess and then throws null. After that it branches on position and writes the boolean for position 0, 1, 2 or 3 to BlockListManager.PREFS_NAME, under KEY_BLOCK_MODE, KEY_UNKNOWN_NUMBER_MODE, KEY_NON_CONTACT_MODE or KEY_ALL_NUMBER_MODE. Each write goes through PreferenceStore.Companion.getInstance. Neither that accessor nor the short Intrinsics method name matches what the rest of the code now uses. Related files read and write through KeyValueStore.factory.create and call Intrinsics.throwUninitializedPropertyAccessException, with kotlin.jvm.internal.Intrinsics imported explicitly.

I'll switch the four writes to KeyValueStore.factory.create(BlockListManager.PREFS_NAME) and leave each key and the position mapping exactly as they are. I'll also use the full exception method name and add the Intrinsics import. I'm not wrapping the store in a local helper or caching it in a field. Calling the factory at each site matches how BlockModeFragment reads the same four keys, so reads and writes look alike and point at the same file. Position 3 keeps its explicit check. Any position above 3 writes nothing, and the method still returns true either way.

BlockModeFragment already has the same update, so its initial checked values come from the same store. The defaults stay true for block mode and false for the other three. It's probably worth checking that KeyValueStore.factory.create returns the same backing file that PreferenceStore did, so settings already saved carry over. A test should toggle each position, reopen the fragment and confirm the matching key round-trips. It should also confirm that an uninitialized adapter still fails fast.